The local database helper has some small readability problems that make it harder to maintain. In the chat-thread insert/update method, a few comment lines run past the width the rest of the file keeps to. In the method that loads consultations for an email address, the list that collects the results has a misspelled, misleading name that reads like a method, not a collection. The comments should be rewrapped, and the list should get a clear, correctly spelled name. Behaviour must stay exactly the same. This is only a tidy-up so that later readers are not confused.

The consultations lookup builds a raw query against tableConsultations filtered on emailCon. It walks the cursor, builds a JSONObject per row, and adds each one to an ArrayList named getConslutatoin, which it then returns after closing the database. That name is misspelled and begins with "get", so a reader could take it for a getter call rather than a local list. The list holds consultation objects, so I'll call it consultations. That sits fine next to the per-row variable consultation, one plural and one singular. The name appears in only three places: the declaration, the add inside the try block, and the return. It is a method-local variable, so nothing outside the method can refer to it and no other file needs to change.

In insertChatThreads, the comment explaining isUpdate and threadId, and the comment noting that threadID is the primary key, are wrapped so a few lines run longer than the code around them. I'm only moving the line breaks so the lines are shorter. The wording stays the same: insert ignores threadId, update overwrites the row matching threadId and may change its threadID, and a duplicate insert fails unless isUpdate is set. No statements inside the method change.

I considered going further, for example switching the raw query to a query builder or fixing the "addEmployee" log tag. That would mix behavioural or unrelated changes into a pure cleanup, so I'm leaving them alone. There is no new behaviour to test. The existing expectation still holds: the method returns one JSON object per matching row, with the same keys, and an empty list when no row matches. A compile check and any current use of the consultations loader should be enough.